VariableManager carries some clutter that draws compiler warnings and makes the read/write paths harder to follow. There are unused locals, a boxed byte array where a primitive one would do, and a needlessly split declaration. I want it tidied up without changing how variables are read or written.

In the single-cell read path and in the typed read path, the code assigns values[0] to a local start_address and never uses it. The comment explains that the stub echoes the start address in values[0] and the data begins at values[1], so the variable only restates that. I am dropping both copies and keeping the comment. In the string unpacking, the four bytes of each 32-bit cell go into a Byte[], which boxes every element for no gain. A primitive byte[] holds the same (byte) casts of int32 >>> 24, 16, 8 and so on. I still need to check what consumes that array after unpacking, because anything that expects a Byte[] would have to change along with it.

In writeVariable, memWrite is declared as null and then assigned on the next line. I am folding that into a single initialisation. The null check and validated() call stay the same, so callers keep the same true/false behaviour. None of this should change any outcome. A test should show that reading a cell still returns values[1], and that a packed string still unpacks high byte first into the same characters.